When a Verilog design is converted to a Baya script and then read back, a port connected with a concatenation that mixes single bits, part selects and an expression (for example {x[3], a & b, x[2:0]}) should come back with its pieces in the same order. Otherwise the regenerated netlist wires the port wrongly, so this round trip needs to preserve the connection order.

The chain runs Verilog2Baya on top.v with top as the top module, writes baya.command.tcl, and then runs BayaBackBone on that script, which rewrites top.v. The case I care about is an instance port d of width 6 that is fed by a concatenation: bit 5 from x[3], bits 4 and 3 from the expression a & b, and bits 2 to 0 from x[2:0]. If the back end groups the port's connections by kind, for instance the bit and part selects apart from the expression, the middle slice ends up at the wrong end and the instance is miswired. Where exactly the order is lost in the converter or the back end still needs a look.

The test builds this small design, runs both steps, and checks the regenerated top.v with all whitespace removed. It should contain subu(.d({x[3:3],a&b,x[2:0]}),.q(y)); which pins both the order and the way a single bit is written, as x[3:3]. The assertion message includes the command output and the file so that a failure can be diagnosed.